On the news detail screen, each share updates the share count label to the loaded forward count plus one, but the news data itself keeps the old count. Sharing a second time shows the same number again. The count should go up with every share, and any later use of the news data should see the updated value.

Right now the share-count text is built from `(newsInfo?.forwardNum ?: 0) + 1`. That value is computed for display and then thrown away. `newsInfo` keeps its original `forwardNum`, so every later refresh of `fenxiang_text_xinwen` lands on the same "loaded plus one" value. Anything else that reads `newsInfo` afterwards also gets the stale count. I want the increment to live in the model. So I'll pre-increment `forwardNum` inside `newsInfo?.run { }` and display the result. That needs `forwardNum` to be a mutable property, which I still have to confirm. When `newsInfo` is null because the data hasn't loaded, there's nothing to update, so I fall back to showing "1", the same as today.

While I'm here, I'll assign the share event's `info` with property syntax instead of `setInfo(info)`. This should behave the same, but I'll check that the event's setter has no side effects first. A test should share twice after the data loads and expect the label and `newsInfo.forwardNum` to both end at the loaded value plus two. A share before load should still show "1".